The boot-completion check in ManagerBase (isBootCompleted) is hard to follow. It creates a throwaway Object and passes it as the receiver to a static reflective call, then reuses that same variable for the result. Please make it read clearly without changing what the method returns.

Right now isBootCompleted allocates a new Object and passes it as the receiver when it reflectively invokes SystemProperties.get. The comment already admits the receiver is ignored because get() is static. The code then overwrites that same local with the call's result and compares "1" against String.valueOf of it. The behaviour is correct, but the dummy receiver and the variable doing two jobs make readers wonder whether the object matters. For a static Method, invoke ignores the receiver, and null is the usual way to say so.

I'll pass null, store the result in its own variable named bootCompleted, and rewrite the comment to match. Everything else stays the same: the property key, the default "0", the "1".equals comparison, and the catch clause returning false. A test could stub or run on a device and check that the method returns true only when sys.boot_completed is "1", and false when the property is absent or reflection fails.